Every config-net test class starts and stops the shared host on its own. Each one calls ConfigNetHost.start() in @Before, keeps the returned Backend, and calls ConfigNetHost.stop() in @After, with extra cleanup copied in wherever a class needs it. This repetition makes it easy for a class to forget the stop or the cleanup, which leaks state into later tests. Tests should get a started host, and have it torn down, in one shared, uniform way.

In BodyFatScaleConfigNetModelTest, setUp assigns a lateinit `backend` from ConfigNetHost.start() before it builds the FragmentActivity and the model. tearDown stops config-net on the model and then calls ConfigNetHost.stop(). BindSuccessActivityTest, IotScanActivityTest and AddRouterTipsActivityTest all carry the same pair. IotScanActivityTest also clears FileProvider's static cache by reflection in its teardown. I want the host lifecycle owned by a JUnit rule, ConfigNetRule, that starts the host before each test, stops it afterwards and exposes its backend. I choose a rule over a shared base class because the rule composes with Robolectric's runner and leaves each test free of inheritance.

Here I add `@get:Rule val host = ConfigNetRule()`, because Kotlin needs the annotation on the getter for JUnit to see the field. I turn `backend` into a getter that reads host.backend, so the test bodies stay as they are. I drop the start and stop calls. setUp still builds the model, and tearDown still calls model.stopConfigNet(null). That call probably runs before the rule stops the host, since rule teardown wraps @After, and this keeps the old order. The J25 test should pass unchanged, and the backend it reads should be the one the rule started. The other test classes get the same conversion.